In BKWebView, getLayoutFrame leaks the styled-attributes TypedArray whenever reading a layout dimension throws, because recycle is skipped in that case. The array should be released on every path, success or failure. The all-zero frame fallback should stay.

Right now getLayoutFrame obtains a TypedArray from context.obtainStyledAttributes inside a try, reads layout_x, layout_y, layout_width and layout_height with getDimensionPixelOffset, and recycles only after all four reads succeed. If any read throws, the catch swallows the exception and the method returns an empty Rect without recycling. That leaves the array unreleased, which Android expects callers to avoid. Moving recycle into a finally block covers the success return, the exception path, and anything thrown before return.

I need to declare the TypedArray before the try with a null initial value, because the finally block must see it. obtainStyledAttributes itself can throw, so the finally block must check for null before calling recycle. It stays correct to recycle after the Rect is built, because the values are already copied into floats. A test should confirm that a normal inflation still returns the four offsets. It should also confirm that a failing read still yields the zero frame.